The profile view model no longer fits the profile screen or the rest of the app. The screen reads its state under names the view model does not expose: profile state, latest achievements, an edit-profile dialog visibility flag, and the actions to open the dialog, dismiss it and sign out. The achievement entry the screen renders now carries an icon, a title resource, a ready-to-show description string and the unlock date. The user repository and the user-achievement model have also moved packages. The view model needs to line up with all of this so the profile screen builds and shows achievements again.

Right now ProfileViewModel exposes profileFlow, achievementsFlow and loadingFlow, plus startLoading, stopLoading and logout. It imports UserRepository and UserAchievement from the achievements packages. It builds AchievementUi with name, description, reward and dateUnlocked. The activity instead collects profileState and isEditProfileDialogVisible. The AchievementUi type now lives in the ui package and takes iconRes, titleRes, a String description and dateUnlocked. So the mismatch is mostly naming and type shape. I'll rename the public members to what the screen uses and repoint the imports to userdata.UserRepository and model.UserAchievement.

I'm keeping loadingState as the backing MutableStateFlow and only renaming the public side. The flag already behaves like dialog visibility: onEditProfileClicked sets it true and dismissEditProfileDialog sets it false. signOut still just calls AuthRepository.signOut(). I'm not adding a second state, because nothing reads the flag as real loading. For the mapping, toAchievementUi still picks the entry with Achievements.all.first on achievementId, so an unknown id still throws. The description is now resolved with app.getString on the entry's value, which means a bad resource id fails at mapping time rather than in the UI. The entry's field names (stepCount, startValue, endValue) don't obviously describe icon and title resources. dateFormatter.e is an unclear name too. Both are worth a check that the right values end up in each slot.

The activity now builds the factory as ProfileViewModelFactory with a different argument list, and it casts to ProfileNameState.BaseName. I still need to look at whether the factory and the state class here match that. A test should pin down three things. Mapping a known UserAchievement gives the expected icon, title, resolved description and formatted date. The dialog flag starts false and follows the open and dismiss calls. Signing out clears the user seen through profileState.